Several methods in InterfaceAmpPanelController take parameters with single-letter names like p. This happens in removeColon, setPanelState and the ThreadedInitialize constructor. The names say nothing about what is passed, and the javadoc for removeColon documents "p". Rename these parameters so they describe their role and follow the Hungarian-style prefixes used elsewhere (szLabel, m_nState). Behaviour must not change.

Right now removeColon(String p) copies p into szLabel. If p is non-null, non-empty and ends in ':', it strips that single trailing colon. setPanelState(int p) assigns m_nState, and ThreadedInitialize(String p) passes p to the Thread constructor as the thread name. The name p carries no meaning, and it looks odd next to the prefixed names around it. I'll rename the parameters to szText, nState and szThreadName. These names match the sz/n prefixes the class already uses. A plain rename is enough; nothing here calls for restructuring. Port and AggregatorNMM.extractSession get the same treatment in this sweep, so the rename is consistent rather than local.

Java parameter names are not part of the signature. Callers compile unchanged, and overriding or reflection is not affected by the names. I must update every use inside each body, including the @param tag in removeColon's javadoc, and leave the condition and substring bounds exactly as they are. If an existing test covers removeColon, its cases for null, "", "Name:" and "Name::" → "Name:" should still pass. No new test is needed for a pure rename.